When building the VHND due-list PDF fails partway through, for example while filling the tables, the file stream stays open and a truncated, unreadable PDF is left at the target path. Anything that later finds that file may treat it as a real report. A failed build should leave no file at the path, release the file handle, and still report the original error to the caller. Separately, the per-beneficiary cells (name, ANC total, mobile, service name) are not vertically centred within their 30-unit minimum height. Their text should sit in the vertical middle of each row.

Right now `createPdf` passes a `FileOutputStream` it creates inline straight into `PdfWriter.getInstance`, then opens the document and calls `createFirstTable` followed by `document.close()`. On the normal path, closing the document probably closes the writer and the stream too. If `createFirstTable` or `document.close()` throws an `IOException` or `DocumentException`, nothing closes the stream. The file at `path` is left holding whatever bytes were already written, and the caller has no way to tell it apart from a good report except by opening it.

I'll keep a reference to the stream in a local variable and wrap the table building and `document.close()` in a try/finally. A flag is set to true only after `document.close()` returns. In the finally block, if the flag is still false, I close the stream and delete the file at `path`. I'm not using try-with-resources because the cleanup has to happen only on failure. Deleting the file on success would be wrong, and on success the document close already handles the stream. Using finally without a catch means the original exception still reaches the caller unchanged. One rough edge remains: if `outputStream.close()` itself throws inside the finally, that exception would replace the original one. I'll keep the cleanup short so this stays unlikely. I also need to check that `java.io.File` is imported in this class.

The alignment problem is in the per-record loop. `name1`, `totalanc1`, `mobile1` and `serviceNamePdf` all call `setVerticalAlignment(Element.ALIGN_CENTER)`. `ALIGN_CENTER` is a horizontal alignment constant, so iText probably doesn't treat it as vertical centring. The vertical constant is `Element.ALIGN_MIDDLE`, and I'll switch all four cells to it. Horizontal alignment stays `ALIGN_CENTER`, and the borders and minimum heights stay as they are.

For tests, the main thing to pin down is the failure path. If `createFirstTable` is made to throw, for instance with data that breaks table filling, `createPdf` should still propagate the exception, and no file should exist at `path` afterwards. The success path needs its own check: the file exists and opens as a valid PDF. For the layout change, a check that the data cells report `ALIGN_MIDDLE` as their vertical alignment is enough.